The hand-written view binding for the remark screen (activity_remark) does not build against the Android toolchain. It implements a project-local binding interface and uses home-grown nullness annotations instead of the AndroidX ones. It also looks up view IDs through `R.Id`, but Android's generated resource class names that nested class `id`. Other binding classes in the app have the same problems. I want the remark binding to compile, to fit callers that expect a standard AndroidX view binding, and to carry nullness information that lint and Kotlin callers understand, with no change to its fields or behaviour.

RemarkBinding holds seven views of activity_remark: the root LinearLayout, the remark EditText, the back ImageView, a plain View for the status bar, the toolbar RelativeLayout and two TextViews for the count and save labels. It implements base.LayoutBinding and marks everything with nullness.NotNull or nullness.MayBeNull. inflate always inflates with attach set to false and then hands the root to bind. bind looks the IDs up one by one inside a labeled block, records a name such as "etRemark" or "tvCount" for each, and breaks out on the first null. Every lookup goes through `R.Id.*`.

The `R.Id` references are the hard failure. aapt generates `R.id` in lower case, so `R.Id.et_remark` and the five lookups after it probably fail to resolve, and the class cannot compile at all. The interface and annotation problem is softer but still real. Screens and base classes that take a binding generically probably expect androidx.viewbinding.ViewBinding, which base.LayoutBinding is not. Lint and Kotlin also ignore nullness.NotNull, so Kotlin callers see platform types. I still need to check what the other binding classes and their callers expect. ImReportBinding uses an interface named `y.c` and an annotation named `w.g0_2`, and it is unclear what those refer to. That file gets the same treatment with fully qualified AndroidX names.

I'm choosing to swap the types in place rather than turn on the build's viewBinding feature and delete these classes. Generated bindings would be called ActivityRemarkBinding and would expose fields like etRemark and ivBack. That would rename most of the fields callers use today, such as remarkEdit and backImage, and it would drop the documentation in these classes. Implementing ViewBinding directly keeps the public shape identical. The only contract change is the supertype. getRoot still returns LinearLayout, which is a valid covariant override of ViewBinding's View getRoot, so @Override stays. The annotations map one to one: NotNull becomes NonNull and MayBeNull becomes Nullable on the parent parameter of inflate.

A few edge cases stay exactly as they are. iv_back and statusBar are the same ID names used in activity_pay_result. Correctness there relies on bind searching only inside rootView, and I'm not changing that. inflate with attachToParent true and a null parent still throws in addView, as the existing comment says, and @Nullable on parent does not promise otherwise. A toolbar of some class other than RelativeLayout still fails with ClassCastException at the assignment, not with the missing-view message. The lookup order and the recorded names stay the same, so the first missing view is reported under the same name.

Other work goes with this. PayResultBinding, PopServicePayBinding and ImReportBinding get the same import and annotation swap, and any of them that reference `R.Id` need the same fix. I'll have to check the module's build file for androidx.viewbinding and androidx.annotation dependencies, since the classes won't compile without them. I also need to search for remaining uses of base.LayoutBinding and the nullness package. If nothing references them afterwards they can go, but only once that search comes back empty.

A test should inflate activity_remark, for example under Robolectric. It should assert that every field is non-null, that getRoot returns the root LinearLayout, and that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should call bind on a root that lacks et_remark and check that the failure names "etRemark" rather than a later view. A third should put a non-RelativeLayout view under the toolbar ID and expect a ClassCastException.